The author-space video list fragment no longer fits the libraries it depends on. It still imports the old header adapter and watch-later reporter from the common package, calls RecyclerView members through short names whose meaning is unclear, overrides a cancellation check under a name the loader callback no longer uses, and builds badge tags through a TagsView builder API that has since been renamed. The sibling season and video screens are moving to the current APIs too. The fragment should build and behave as it does now: the same list, dividers, item menu, badges and watch-later reporting.

Today the fragment sets up a LinearLayoutManager and calls d(true) on it. It wraps its adapter in the common HeaderAdapter with a loading view attached through addHeader. A DividerItemDecoration skips the divider by comparing holder.h() against layoutManager.K() minus one. The item binder wires the "more" button to showItemMenu using holder.h(), read at click time. Badges go through createBuilder, chained text/textColor/bgColor/bgStyle calls and commit. The watch-later menu entry reports through WatchLaterReporter. The loader callback decides cancellation in isCancelled, which returns true once the fragment is gone or has no activity.

The problem is that these names no longer match what the project provides. The header adapter and reporter now live under app.player as HeaderAdapter2 and Reporter2. The callback interface expects isCancel. TagsView exposes createTagParams with set-prefixed setters and refresh. The short RecyclerView calls are unclear to read, so I'll use the named members instead. I read d(true) as setRecycleChildrenOnDetach, K() as getItemCount and h() as getAdapterPosition. That is the same mapping SpaceUgcSeasonFragment uses in its own divider, so both screens stay consistent.

I'm changing call sites rather than adding local shims that keep the old names alive. A shim would leave two vocabularies in the module, while the sibling files are moving to the new names at the same time. The isCancelled rename matters most. Under @Override, leaving the old name would either fail to compile or, if the old method is still declared, stop being the one the loader actually calls. Then a detached fragment could keep receiving results. The body stays the same: a null fragment or null activity still means cancelled.

There are edge cases to check. The divider condition keeps its exact shape: no divider once the adapter position is at or beyond item count minus one, so only the last row goes without one. getAdapterPosition can return NO_POSITION while a layout is pending. The comparison tolerates that, but the click path passes it straight into showItemMenu, which probably needs a look to confirm it ignores -1. The loading view is still attached as a header through addHeaderView even though it is named footerView, and I'm keeping that placement as is. In the tag chain, textColorNight, bgColorNight and borderColorNight map to the tint setters. bgStyle goes to setStrokeWidth, which is the closest match on the new builder. That mapping should still be checked against how TagsView reads it. refresh(true) replaces commit, and resetTags still runs first, so recycled rows do not keep stale badges.

Other places have to move with this. The season fragment, the UgcSeasonItems section and SpaceVideos get the same TagsView updates, and the season fragment gets the same layout-manager updates. Any remaining importers of the common HeaderAdapter and WatchLaterReporter need a search, because they won't be found until the build fails. The watch-later handler's digit check and the parseInt error reporting around Reporter2 stay untouched.

For tests, I want a few behaviours pinned down. The list should render with the loading view as its first child, and the last item should draw no divider. Tapping "more" after items shift should open the menu for the current position, not the one at bind time. A rebound row with different badges should show only the new badges. Adding to watch later should still fire the click report with the item's param. Detaching the fragment or clearing its activity should make the callback report cancelled.